In the phone search helper, the boolean parameter on both display-name lookups (the one that returns a name string and the one that returns a cached entry by number) is called just `z`. A reader has to find the Javadoc or the condition inside to learn that it means "read the cache only, don't start a new search." This makes the cache behaviour easy to misread when calling or reviewing these methods. The parameter should carry a descriptive name, and the docs and comments that refer to it should be updated. Behaviour must not change.

`getDisplayNameWithCache(String, boolean z)` logs its inputs and passes `z` to `getDisplayNameFromPABByNumber(number, z)`. That method returns null for an empty number. Otherwise it looks up `cacheByNumber`, and it starts `searchByNumber` only when `z` is false and either nothing is cached yet or the address book now has a trimmed name that differs from the cached display name. So `z` means "cache only." On a miss with `z` set, the method returns null. The Javadoc and the inline comment both explain this, but in terms of the letter `z`, which tells a reader nothing.

I'll rename the parameter to `cacheOnly` in both methods and update the Javadoc, the inline comment, the log call and the condition. I'm only renaming: I won't split the method into separate cached and searching variants or invert the flag to something like `allowSearch`. Either of those would change the signature's meaning for every caller and risk flipping a condition. A Java parameter name doesn't affect callers, so no call sites need editing. The same kind of cleanup is going on elsewhere, for example `keepBitmap` and `success` in the share handler, and I'll keep my naming in that style.

Nothing else in the logic moves. The empty-number early return stays. Keying by the exact number string, with "@" suffixes giving separate keys, stays. Null or invalid search results are still left uncached. A test should pin two behaviours. With `cacheOnly` true, an uncached number returns null and no search runs. With `cacheOnly` false, a cached entry whose name matches the address-book name is reused without a new search.